The invite-to-group screen can crash while it builds the friend list if a friend has no user profile attached. I want the list to load anyway and show such friends without an avatar or nickname, rather than taking the activity down.

In InviteGroupPeopleActivity, the loop over friend infos fills a userResponse per friend. It calls v2TIMFriendInfo.getUserProfile() twice and reads getFaceUrl() and getNickName() straight off the result. When the profile comes back null, that throws a NullPointerException and the whole list fails. The loop already has a userFullInfo local in scope, probably that same profile fetched earlier in the iteration. So I can reuse it and null-check it once. I would rather not call getUserProfile() again or add a separate early continue, because that would drop the friend from the invite list entirely.

With no profile, avatar and nick become null, while unid, remark and the friend flag are still set as before. That means whatever renders these rows needs a look to confirm that a null avatar or nick is handled there. A test should feed in a friend whose profile is null and check that no exception is thrown, the entry is still added to mUserResponses, and avatar and nick are null.